The code in ReducedSphereOfActionStage checks the router's sphere of action against bare numbers: 0 for all edges, 2 for selected edges, 4 for edges at selected nodes. Readers must remember what each number means, and a wrong value would go unnoticed. The checks should use the router's named sphere-of-action values so that the intent is plain. Behaviour must not change.

Today isActivated returns false when getSphereOfAction() equals 0, meaning all edges are routed. The collection block in the stage reads the selected-nodes provider when the value is 4. It reads the selected-edges provider when the value is 2. The comments beside each check are where the stage writes these meanings down. OrthogonalEdgeRouter already exposes ROUTE_ALL_EDGES, ROUTE_SELECTED_EDGES and ROUTE_EDGES_AT_SELECTED_NODES. Comparing against those constants reads better and ties the checks to the router's own definitions. I assume each constant equals the literal it replaces; that needs a quick check so the comparisons keep the same results.

The same literals appear in EdgeSelectionHelper, in its comparisons, in its (byte) 2 arguments to setSphereOfAction, and in comments that say "sphere 0" or "sphere of 2". I will replace all of those together so the two classes stay consistent. StraightLineEdgeRouter switches on port sides as 1, 2, 4 and 8, and the PortConstraint side constants NORTH, SOUTH, EAST and WEST fit that in the same way. Logic, control flow and the early break out of collect stay as they are. Existing tests for each sphere value, including isActivated returning false for ROUTE_ALL_EDGES, should pass unchanged.